Other parts of the live room UI need to read and trigger room state through `LiveRoomViewModel`, but it offers no plain function-style accessors for several things. Missing are the local user's member and avatar, the mic users flow, whether the user is in a room and whether that room is live, a way to open the gift panel for a member, and the follow-state flow. Please expose these without changing how existing callers behave.

Today the view model keeps most of this as properties or internal state. `micUsers` (and the identical `micSeatList`/`seatList`) are getter properties over `dataSource.getLiveMembers()`. The self member comes only from `getMineInfo()`. `currentRoom` and `liveState` hold room presence. `followState` is updated in `onFollowSuccess`. The quade-lio panel is only reachable through the existing method that emits `tab to member` on `quadeLioFlow`. Callers that want function-style names have nothing to use, so I am adding thin delegating functions. `getSelfMember()` mirrors `getMineInfo()`. `getCurrentAvatar()` maps `currentUser` through `toAvatarInfo()`. `getFollowFlow()` returns `followState`. `openQuadeLio(member)` opens the panel on the "gift" tab.

The tricky one is `getMicUsers()`. The `micUsers` property already compiles to a JVM getter with that same signature, so the two would clash. I am renaming the property's JVM getter with `@get:JvmName("micUsersValue")` rather than dropping the property, so Kotlin call sites keep `micUsers` unchanged. Any Java caller of the old getter still needs a look, since it would now resolve to the new function, which returns the same flow anyway.

`isInLiveRoom()` only checks `currentRoom != null`. `isJoined()` additionally requires `liveState.value == LiveState.Living`. Tests should pin down several things. `isJoined` must be false when there is no room, and also when the state is not Living. `openQuadeLio` must emit the "gift" tab with the given member, including null. `getMicUsers()` must return the live members flow.